In endless mode, every popped egg stays in memory for the rest of the run, so memory keeps growing the longer a game lasts. Eggs that are popped should be freed once they are no longer needed, so that long sessions do not keep accumulating them.

Egg instances come from a static Pool<Egg> built with the no-argument constructor. As I understand libGDX's Pool, that default leaves the maximum number of free objects effectively unbounded. So every egg that is destroyed and freed back into the pool stays referenced by the pool's free list. In an endless run that list only grows. I could clear the pool from time to time, or stop pooling eggs, but both cost more in allocation churn or bookkeeping. The simpler fix is to use Pool's own bounds: new Pool<Egg>(16, 100). That keeps up to 100 free eggs for reuse, and anything beyond that is dropped for the GC. I'll note the limit in the comment.

For the test, I'll play on PRO with GameHarness. On the render thread I destroy every egg on the board through EggBoard's getAllEggs and keep a WeakReference to each. Then I loop a bounded number of times, calling System.gc and sleeping, and assert that at least one reference clears. Requiring all of them to clear would be wrong, because up to the cap are meant to stay pooled. I also need to check whether the board holds more than 100 eggs at that point. If it holds fewer, the assertion can only pass once the cap is actually exceeded, so the test setup needs a look.